The in-app test host does not move screens through the lifecycle the way Android does. When a screen closes, the one below is never paused or resumed, and a screen left with Back is never destroyed. Tests make up for this with hand-written helpers that call resume, pause or destroy themselves. That hides whether screens really refresh when they come back to the front. The host should drive these transitions on its own, so tests can assert what a user sees after returning to a screen without any manual nudging. The ringtone choice in settings should also be checked against the server.

Today the account tests use `resumed()`, which settles and then calls `callActivityOnResume` on `top()`. The shops tests use `resumeTop()`, which pauses and resumes `top()` through `ShadowInstrumentation`. The messages test calls `callActivityOnDestroy` itself after `onBackPressed`. The comment on `resumeTop` states the cause: the host neither pauses nor resumes screens. Any screen that refreshes in `onResume` therefore looks stale unless a test forces the call. These forced calls can also resume a screen that was never paused, which is not how the system behaves. With the host fixed to pause, resume and destroy as activities open and close, the helpers are redundant and could mask regressions, so I am dropping them and their `ShadowInstrumentation` and `Instrumentation` imports. I am not keeping them as a fallback.

In the profile edit test I now check `UserInfoActivity` straight after the "提交成功" toast, without any manual resume. Then I finish it, settle, and expect `MainActivity` on top still showing "王总". That pins down that the screen below really gets resumed and refreshes from the saved data. The shop search after "添加成功" and the chat after Back from messages must likewise pass with no manual lifecycle calls.

In the settings test I also want the sound preference covered end to end. Before picking, I assert the server holds "系统声音". I return the picked ringtone URI through `receiveResult`, settle, and expect "叮咚". Only after that do I toggle `cb_push` and expect status "0". I put the toggle last, probably because turning push off first could affect the sound row or how it saves. That interaction still needs a look in the settings screen. The host-side lifecycle work itself is in other files, and I will confirm there that finishing an activity resumes the one below exactly once.